The factory that builds the co-registration list view holders (header, select-all and partner rows) no longer compiles against the current binding classes: assigning the interactor as a property does not resolve. It needs to build again, and every row type must still receive the interactor so user taps reach it.

Today each of the three branches in `CoRegViewHolderFactory` inflates its binding and then writes `binding.interactor = interactor`. This is Kotlin property syntax over a Java-style accessor. It only resolves when the binding class offers a matching getter and setter pair. The binding classes are probably now built so that there is a `setInteractor` method but no matching `getInteractor`, or the getter's type no longer matches the setter's. Either way the assignment stops compiling. I still need to check the binding classes to confirm which case it is.

Calling `setInteractor(interactor)` directly depends only on the setter existing, so it works whatever happens to the getter. I prefer that to adding or changing getters on the binding classes just to keep the assignment syntax. The fix has to cover all three branches, including the else branch that any unknown view type falls into. Otherwise one row type would still fail to build, or would silently lose its interactor. A test should inflate a holder for each view type, including an unknown id, and check that each binding holds the interactor that was passed in.